The router factory for circle modification, along with several sibling factories, declares its RxJava dependencies using opaque single-letter names. These include a bare `x` imported from io.reactivex and a `c<String>` under io.reactivex.subjects. The real RxJava 2 types are Scheduler and Subject, and the single-letter names do not match them. Any code that uses these factories can't tell what it is being asked to supply, and it probably doesn't line up with the actual library API. The factories should declare their scheduler and subject providers using RxJava's real, readable type names, so the wiring is understandable and type-checks against the library.

Right now CircleModifierRouterFactory imports `io.reactivex.x` and uses `Provider<x>` twice, once for the scheduler and once for the observe scheduler. It also takes a `Provider<io.reactivex.subjects.c<String>>` for the subject. The same types appear in three places: the field declarations, the public constructor, and the static `create` method. A nearby comment even refers to "type x". From the surrounding names (schedulerProvider, observeSchedulerProvider, subjectProvider) and the way the two schedulers feed subscribe and observe roles, `x` is clearly meant to be Scheduler and `c` is meant to be Subject. The factories in UserAlertListRouterFactory, CircleSettingsModuleRouterFactory, OptionListModule_ProvideQueueFactory and AlertsModule_ProvidePresenterFactory have the same problem.

The fix is a pure type rename. I'll import `io.reactivex.Scheduler` and use `Provider<Scheduler>` for both scheduler providers. For the subject, I'll keep this file's fully qualified style and write `io.reactivex.subjects.Subject<String>`. I'm not introducing a wrapper type, and I'm not collapsing the two same-typed scheduler providers into one. The comment explains that their order decides which scheduler is used for subscribing and which for observing, so I leave the parameter order and names alone. That includes the mismatched circleStoreProvider/memberStoreProvider naming the comment warns about. Those names are confusing, but renaming them is a separate concern, and doing it here would risk swapping arguments. The type-x wording in the comment should probably become Scheduler too.

The sibling factories need the same treatment so the dependency graph still type-checks together. The modules that actually provide these instances, and the module methods these factories call, probably also need to use Scheduler and Subject. That part still needs a look. A compile of the graph is the main check. A small test could build the router through `create` with distinct stub schedulers and confirm that the first scheduler provider still reaches the subscribe role and the second reaches the observe role.